The empty state in the shop feed list is drawn with the action bar layout, but the binding for that layout only exposes the top divider, the action button, its label and the bottom divider. The adapter that renders the empty row also needs to set the empty state's icon, title and subtitle, for example to show the icon and subtitle only in full-screen mode and to set the title text. Today it cannot reach those views. The binding should expose them so the empty state can be fully populated.

At present ActionBarBinding holds only the root LinearLayout, topDivider, actionButton, labelView and bottomDivider. Its bind method looks up each child by id inside a labelled block. On the first missing view it breaks out and throws a NullPointerException naming the missing resource. ShopAdapter's empty-item delegate already sets a click listener on actionButton. It also wants to call setText on a titleText and toggle visibility on the icon and subtitle depending on whether the empty state is full screen. None of those fields exist, so the adapter cannot bind them.

I'll add three public non-null fields: icon as an ImageView, and titleText and subtitleText as TextViews. They also go into the constructor after bottomDivider. In bind I'll look them up by R.id.icon, R.id.title_text and R.id.subtitle_text, following the same find-or-break pattern, so a missing view fails the same way as the existing ones. They will be required rather than nullable. The adapter uses them unconditionally, and a silent null would only push the failure into bind-time code. That means the action_bar layout resource must actually contain views with those three ids and types, so that still needs a look. Every other caller of the ActionBarBinding constructor also has to pass the new arguments.

The title_text id is also used by SearchSortBinding. Ids are looked up within each root, so the shared name doesn't clash. A test should inflate the layout and check that bind returns non-null icon, titleText and subtitleText. It should also check that a root lacking any of them throws with that id's name in the message.